On the 6-digit PIN transaction screen, when a Smart-ID call fails, the loading dialog stays on screen indefinitely. This happens when service initialisation fails or when fetching accounts fails, and also on one path where a nested condition is false. The user sees the error alert, or nothing, behind a spinner that never goes away, and may be unable to retry. In one of the two flows the request status is also never marked finished on failure. Every failure path should close the progress dialog and leave the screen usable.

This screen drives two similar Smart-ID flows. Each has an onInitServiceFailed callback and an onGetAccountsFailed callback, and each shows an error alert through ApiHelper.showAlert, using ApiHelper.findErrorMessage on the error code. In the first flow the failure handlers set requestStatus to "Done" but never dismiss progressDialog. In the second flow they neither set requestStatus nor dismiss the dialog. Deeper in the second flow, an if block runs a further asynchronous call but has no else branch. When that condition is false, nothing closes the dialog and the spinner is left hanging.

The fix is to dismiss progressDialog at the top of each failure callback, before the alert is shown. I also set requestStatus = "Done" in the second flow's failure handlers so both flows leave the same state. I considered a single shared helper, or dismissing the dialog inside showAlert. But showAlert is probably used from other screens that have no dialog, so a local dismiss in each handler is the least invasive option. For the missing branch I add an else that only dismisses the dialog. The true branch presumably handles dismissal inside its own callbacks, which still needs a look.

Edge cases: if these callbacks arrive after the activity has gone, dismiss could throw. I'm keeping the existing pattern used elsewhere in the file rather than adding guards. Tests should check that the dialog is no longer showing after each failure callback and after the false branch, and that requestStatus reads "Done" after failures in both flows.